MarkerTable still takes and returns the old IndexPath type for its key lookups. The rest of the grid code, such as the activities list, now locates rows with RowPosition. Callers therefore have to convert between the two, or they cannot share positions with the table. MarkerTable should accept and hand back the same position type, read through its section and row accessors.

Today MarkerTable builds its integer key in keyOf from IndexPath.group() and IndexPath.seq() through combineKeys. indexOfKey and getValueByKey take an IndexPath. getKeyAt rebuilds a new IndexPath from an Item's group and seq. Callers such as ActivitiesFragment now produce RowPosition values and read them with getSection() and getRow(). So the table's signature is the odd one out. I could keep an adapter that converts at the boundary, but that only keeps two types for the same concept alive. Switching the table outright is simpler.

The mapping has to keep the order: section feeds combineKeys' group argument and row feeds seq. Otherwise keys from stored items would no longer match lookups. getKeyAt constructs RowPosition(item.group, item.seq), which assumes that constructor takes section then row. ActivitiesFragment uses new RowPosition(i, j) the same way, but I should confirm it. The null returns for missing items stay the same. Every other caller of these three methods needs a look. A test should check that getKeyAt followed by indexOfKey or getValueByKey returns the original entry.